The home dashboard never loads its function list from the gateway. Its tabs come only from whatever is put into the home model by hand, so in practice the navigation configured on the server (for example home and service) never shows up as pages. When the main screen opens, the dashboard should fetch the function config, merge it with the locally cached copy, and show the resulting navigation as its tabs.

Right now HomeViewModel keeps a basicConfigRepository field, but nothing ever assigns it. onCleared even carries a comment noting that it may still be null there. So functionsLiveData is only filled when someone sets it directly, which is what the current MainV3JobTest does with a hand-built home and more list. I want the model to own the request. It should create a HomeBasicConfigRepository, send it, and on success hand the raw response to HomeConfigLoadTask on the IO pool through ThreadUtils.executeByIo. That task already does the merging and sorting against the cache. Its onSuccess runs back on the main thread, so it can set the merged config's navigation straight into HomeViewModel.getInstance().functionsLiveData. The model stays a thin trigger, and I don't duplicate the merge logic. Errors and completion are ignored for now, so on failure the list simply stays as it is.

The null guard in onCleared stays, because the field is still null until loadHomeConfig runs. Only its comment needs to change. MainV3Activity must call loadHomeConfig right after it obtains the shared model. The test should stop seeding functions by hand. It should wait until functionsLiveData is non-null, check that the first two ids are home and service, expect four pages from the gateway's config, and route to tab=service instead of more.